The Play Store intent helper is hard to read and maintain. It has a method with an unclear numeric suffix, and it uses magic numbers for intent flags and a raw string for the view action. Nobody can tell at a glance which flags are set. The helper should be expressed with the platform's named constants and a plain method name, so its behaviour is obvious and can be reviewed. The intents it builds must stay exactly the same.

Right now `createIntent` branches three ways. For a `market://` target it pins the intent to the Play Store package when `getPackageInfo3` finds it installed. For a target with no slash it treats the string as an action scoped to our own package. Anything else becomes a view intent. The flags are literal integers: 268435456 is `FLAG_ACTIVITY_NEW_TASK`, and 270532608 is that flag ORed with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. The action string "android.intent.action.VIEW" is just `Intent.ACTION_VIEW`. Swapping in the constants leaves the values identical, so behaviour does not change. That includes the guard that only adds the new-task flag when the context is not an `Activity`.

I'll rename `getPackageInfo3` to `getPackageInfo`. It is public, so any other callers probably need updating too, and I'll search the project for them. The same cleanup applies elsewhere, for example using `Context.MODE_PRIVATE` in place of 0 in the prefs tests. A test should pin down the resulting intents. It should check the package, action, data and exact flag values for each branch, with both an Activity context and a non-Activity context, so the refactor is shown to be value-preserving.